This playlist manager service no longer builds against the reworked Playlist API. The loader and expander it uses have moved to one shared set of names, and the sibling playlist managers already use them. This file still calls the old loader methods and fields and the old expander fields. I want it brought in line so the project compiles again. Loading, the freshness check, the statuses it reports and expansion from resource arrays should all behave as they do today.

Today the load path calls `open` on `playlistStore`, then checks `isCancelled()` and `isFailed()`. It works out the file age from `lastModifiedMillis` and, if the playlist is fresh, gets it with `readPlaylist`. The expansion path builds a `Playlist.PlaylistExpander` from `template.id` and `template.name`, copies `icon` across, and ends the chain with `getPlaylist()`. The other managers now call `load`, `hasFailed()`, `timestamp`, `getPlaylist(this)`, `image`, `build()`, and pass the template's `title` to the expander. So this file simply points at members that the shared class probably no longer has.

The fix is mechanical renaming, not adapters or wrappers. The other call sites have all moved to the new names, and keeping two vocabularies would only spread the drift. The age logic must stay exactly as it is. `now` is taken before `load`. A `maxAgeMillisecs` of zero or less turns the check off. A negative age counts as stale, and so does an age above the limit. Only an age from 0 to `maxAgeMillisecs` inclusive is FRESH. If the load is cancelled or has failed, no status is set and null is returned.

Passing `template.title` to the expander's constructor makes the later `playlistExpander.title = template.title` redundant, but that is harmless. I still need to check how `playlistStore` is declared and constructed in this file, along with the save path and the cancel and `onDestroy` paths. They probably use old names too (`isReading`/`isWriting`, old state enums) and need the same renaming. A test should pin down the boundaries: exactly at the maximum age is FRESH, one millisecond over is STALE, a future timestamp is STALE, and a non-positive maximum always gives FRESH. The expanded playlist should also carry the template's title and image.